The navagrah landing screen and the astro profile screen downcast LiveData resource payloads by hand, for example `profile.data as NavagrahProfileModel?`. Those casts are unchecked and hide type mistakes from the compiler. The screens should read the payloads as properly typed data, so that a wrong payload type fails at compile time and not at runtime.

Right now the observers in NavagrahLandingFragment cast `profile.data` to `NavagrahProfileModel?` and `data` to `NavagrahModel?`. AstroProfileFragment does the same with `NavagrahProfileModel?` and `ProfileResponse?`. These casts exist because the resource wrapper probably exposes `data` untyped, or the LiveData is declared with a loose element type. So the compiler cannot check that the view model emits what the fragment expects, and a mismatch would surface only as a ClassCastException when the observer runs. The fix belongs upstream: make the Resource wrapper generic over its payload and declare the view model LiveData fields, such as `profileData` and the navagrah model stream, with concrete type arguments. The fragments then use `data` directly and drop the now-unused imports. Keeping the casts while adding `is` checks would only move the problem.

Nullability stays the same. The code already treated the data as nullable, so `profileModels?.profiles`, the early return when `navagraha == null`, and `resp?.profile?.id` behave as before. I still need to update every other consumer of these LiveData fields. A test should pin down that SUCCESS emissions deliver typed models, and that the empty-profile and null-data paths still behave the same.